The Wi-Fi screen's connection-state handling is hard to read and does not build cleanly. It calls animation methods with unclear one-letter names and starts the scan in an awkward way. A null state has no handling. It should compile, read clearly and behave as before.

Today the handler branches on the connection state. On CONNECTED it sets the label to the nearby-Wi-Fi string and calls `c()` on the `LottieAnimationView`. I read that as stopping the animation, but the name says nothing. On ON_UNCONNECTED it launches a coroutine only when `activity.job` is not active, passing `ScanSequence(activity)` as the block. I want the real Lottie call, `cancelAnimation()`, and a plain lambda that calls a suspend `scanSequence(activity)`. That fits `launch`'s suspend receiver block better than an object standing in as the block. I still need to check that `scanSequence` exists with a matching signature.

The state value is probably nullable, so the `when` needs an explicit null branch that does nothing. That matches the click listener, which also ignores a null state. The click listener's ordinal checks, its container lookup and the activity's `findCachedViewById` and `getCachedView` helpers have to line up with this. A test should check three things. CONNECTED sets the label and cancels the animation. ON_UNCONNECTED starts a scan only when no job is active. A null state changes nothing.